The fade animator's fading check is a method call, while other status checks elsewhere are read as properties. Callers should read whether a fade is running as a plain property, so the API is consistent and idiomatic Kotlin. Behaviour must not change.

In ContentPlayer, `next` and `previous` first defer to `imagePlayer`. If there is none, they start a fade-out only when `fadeAnimator.isFading()` is false and there is more than one content, then set `nextIndex`. The renderers `PhotoRenderer4k` and `ImageViewColorFadeRenderer` already expose `isAnimating` as a property, yet each wraps it around the function call. I'm turning the fade animator's check into a read-only `isFading` property. It has no arguments and no side effects, so a property fits better than a function. It also lets callers read it the same way they read `isAnimating`.

Every call site has to drop the parentheses, or it won't compile. That means both places in ContentPlayer and both renderers. The animator class needs its declaration changed to match, which I still need to look at. I'm not touching any logic, so the guards and index handling stay as they are.

Separately, `AlbumSelectionFragment` goes the other way. It now calls `isSonyAccessibilityOn()` as a function, so the accessibility utility's declaration must change with it.

An existing or new test should confirm that calling `next` or `previous` during a fade still returns false and does not move `nextIndex`.